The room search screen misbehaves in several ways. After scrolling through more pages, typing a new query appends its results to the old list instead of replacing them. Pressing Enter in the search box fires the search action twice. When the server answers with a non-zero status, the pull-to-refresh spinner keeps spinning. Expired rooms pruned on each timer tick stay on screen until the next tick. Each edit should start a fresh search, Enter should act once, the spinner should always stop, and pruned rooms should disappear at once.

The text watcher's onTextChanged calls requestSearch with whatever lastId the last page load left behind. The response handler treats lastId == 0 as "replace the list" and anything else as "append". Only onRefresh resets it, so after paging, every keystroke adds matches to stale results. The fix is to zero lastId in onTextChanged before requesting, and to update the handler's comment to match. I reset the cursor at the point where a new query begins rather than trying to detect a changed query inside the response handler. The handler cannot tell a new query from a next page, but the watcher can.

In the response handler, the list is cleared when lastId is 0, but the adapter is probably only notified in the branch that fills new data. If a fresh search brings back nothing, the cleared rows could stay drawn over an empty backing list. That is a mismatch RecyclerView-style adapters punish. I will notify right after the clear. setRefreshing(false) currently sits inside the status == 0 block, so any other status leaves the spinner running. I am moving it out so it runs whenever the callback is reached.

The Enter key listener checks only the key code. onKey fires for both ACTION_DOWN and ACTION_UP, so it hides the keyboard and searches twice. I am restricting it to ACTION_UP so it acts once per press. The method still returns what it returns today for other events. I am not changing that.

In updataList, notifyDataSetChanged runs before the iterator removes items whose start time is below 0. The comment even says removed rows linger until the next tick. Moving the notify after the pruning loop makes the redraw show the pruned list. The pruning condition itself, first item start time below 1 and removal below 0, stays as is. Tests should pin down that typing after paging yields only the new query's results, that one Enter press triggers one request, that a non-zero status stops the spinner, and that an expired room is gone from the adapter after a single updataList call.